The test host for driving the app under Robolectric can find views, but it cannot tap one the way a real finger would. Tests that need a real tap currently bypass hit-testing entirely. We need a way to deliver a tap to a view's on-screen position and let the app's clock advance. That would let tests catch cases where another view covers the target and steals the touch.

The host object already walks view hierarchies and taps Compose semantics nodes, but nothing sends a genuine touch through the Android view system. Calling performClick or a click listener directly skips the window's dispatch. So an overlay that sits on top of a button, or a parent that intercepts touches, goes unnoticed in tests. I want the tap to start at the window's root and let dispatchTouchEvent decide who receives it. I will compute the target's centre with getLocationInWindow plus half its width and height, then send a DOWN and an UP at that point. Both events share one downTime from SystemClock.uptimeMillis and are recycled after dispatch.

After each event I idle the main looper for 50 ms, using the existing shadowOf and Duration usage. That lets click handling, which is posted or depends on timing, actually run. A separate coordinate-based entry point is useful for tapping raw positions. A test should check that a view covered by another one does not receive the click, while the covering view does.